VideoListFragment still gets its view model through an unclear helper, sd8, and its r(...) method. This makes the setup hard to read and keeps the fragment apart from the standard AndroidX view model API. The view model should be obtained the standard, readable way, with the same activity scope and the same factories.

In onCreate the fragment checks AppUtils.useSecondaryList(). When it is true, it asks sd8 for a SecondaryVideoListViewModel using ViewModelFactory2(12). Otherwise it asks for a ListUpdateTask using ViewModelFactory2(10). Both results are scoped to the activity and cast to VideoListViewModel. The sd8 constructor takes an owner and a factory, and r takes a class, which matches ViewModelProvider's constructor and get. So I can use androidx.lifecycle.ViewModelProvider directly and call get instead of r. Other fragments and dialogs need the same swap, and some also need pg3.STARTED replaced with Lifecycle.State.STARTED.

The owner has to stay the activity. Switching it to the fragment would break any sharing of this view model with other screens. Both branches have to keep their own factory and class. I should check that ViewModelFactory2 implements the factory interface ViewModelProvider expects and that the casts still compile. A test should show that both branches return a VideoListViewModel of the right class and that repeated lookups from the same activity return the same instance.